Several helpers used by the chat screen have names that say little about what they do. The reply conversion, the check on whether a chat's encryption key can be used, and the start, end and "is something selected" calls on the message action-mode handler all read ambiguously at the call sites. The same vagueness exists in notification code, where avatar bitmaps are decoded, scaled and stored. We want clearer, more descriptive names for these helpers, used the same way in every place that calls them. Behaviour must stay exactly as it is. The goal is easier reading and maintenance, not new features.

The chat fragment uses a handful of short, generic helper names. `ChatMessageAnswerModel.toReply(answerMessage)` turns the current answer into whatever `MessageSendData.Builder.answer` expects. It is called in four places: audio upload, location send, file send data and text send. `chat.getEncryptionKey().isUsable()` decides two things. In `checkFileEncryption` it decides whether the error dialog appears, and in `getUsableEncryptionKey` it decides whether a key is returned. The action-mode handler is driven through `finish()`, `isActive()` and `start(...)`. On their own, none of these names says what is being finished, started or checked.

The helpers are being given more descriptive names. The reply conversion becomes `toReplyMessage`. The key check becomes `isReady`. The handler calls become `finishActionMode`, `hasSelection` and `startSelection`. The same kind of cleanup is happening in notification code, where `BitmapUtils.fromDrawable`/`fromStream` and `cacheLargeIcon` move to names that describe avatar scaling, stream decoding and storing a notification bitmap. In this file my job is to follow those renames so it keeps compiling, without changing any logic.

I am deliberately not keeping the old names as deprecated aliases. Aliases would let old and new wording exist side by side, which defeats the goal of reading the same way everywhere. I am also not renaming `getUsableEncryptionKey` here, even though its check now reads `isReady`. It is private and its meaning still holds, so renaming it would only widen the change. Its Javadoc and the condition around it stay as they are. The surrounding checks for a null chat, `isEncrypted()` and a null key stay in the same order, so the result should be identical as long as `isReady` has the same semantics as the old check. I want to confirm that in the key class rather than assume it.

The call sites need care to keep their exact shape. In `onStop`, `finishActionMode()` stays behind the `actionModeHandler != null` guard. In the click handlers it is still called without that guard, as before, so I am not adding or removing any null handling. In the long-press path, the comment "Without multi-select, a new selection ends the previous one" still applies. The condition is still `hasSelection()` combined with the `CHAT_MESSAGE_MULTI_SELECT` feature flag being off, followed by `startSelection` with the same three arguments: the message, the write-permission expression and `isEncryptedChannel`. For the sends, only the method name on `ChatMessageAnswerModel` changes. `clearAnswer()` is still called afterwards, and `permissionDeclined` is still passed on text sends.

Beyond this file, every other caller of these five methods, along with the notification builders that use the bitmap helpers, has to be updated together. Otherwise the build breaks. I will search the project for remaining uses of `toReply`, `isUsable`, the handler's old method names and `cacheLargeIcon`, including any subclasses of this fragment and any Kotlin callers.

Tests should confirm that nothing changed in behaviour. Sending text, a file, a location or audio while replying should still attach the answer to the `MessageSendData`. An encrypted chat whose key is missing or not ready should still show the error dialog from `checkFileEncryption`, and `getUsableEncryptionKey` should still return null in that case. With multi-select disabled, long-pressing a second message should end the first selection before starting the new one. Opening a file or leaving the screen should still close the action mode.